The account tests leave two user-facing problems unguarded. On the password login screen, only the phone number's error is checked to sit right under its field. Nothing checks where the password's error appears, or that either error is shown in the red the design uses. On the reset-password screen, once 密码设置成功 is showing, a second tap where 确定 was could still reach the form behind it and send the reset again. The tests should pin both fields' errors, in place and in red, and should show that a tap after success sends nothing.

Today passwordLoginKeepsTheSessionAndCloses types an invalid number into et_phone. It then compares window positions to check that txt_phone_error is shown, starts at or below the bottom of the phone field, and starts above twice the field's height. The password field gets no such check: the test only asserts that et_pwd hides its text with a PasswordTransformationMethod. Neither error's colour is looked at. A layout where tv_pwd_error floats somewhere else, or turns grey, would pass.

I'll turn the single phone check into a loop over two pairs: et_phone with txt_phone_error, and et_pwd with tv_pwd_error. Each field is filled with a value that should raise its own error. For the password that is "abcdefghijklmnopqrst", which I expect to be rejected, probably for its length; I still need to confirm that against the validation rule. Each pair gets the same position bound as before, plus an exact check that getCurrentTextColor is 0xFFFF4D5B. A loop keeps the two fields under one rule, so they cannot drift apart. Both tests also get GraphicsMode NATIVE, so that measured layout and positions come from real drawing rather than the legacy stubs. That is probably what makes the position and hit-test checks mean anything.

The second gap is in forgottenPasswordIsReplaced. After the first tap on tv_sure, the test waits for success_stub to inflate and checks that the stored password is "newpass88". Then it stops. If the success view does not cover the form, or does not take touches, a second tap goes to tv_sure and fires another reset. The test cannot see that today. A call shows a loading dialog as it is sent, so I can use that dialog as the witness. I'll capture ShadowDialog.getLatestDialog() after the first call and tap tv_sure's location again. Then I'll assertSame that the latest dialog has not changed. The check is identity, not mere non-null, because it must prove that no new dialog was created. touch goes through the real window hit path, which is why this works. Calling performClick on the button directly would skip the covering view and prove nothing. If the success view does not yet take those touches, the production layout or view code will need to change so that it does. That still needs a look.

Alongside this, WorksSizeCheckUtil keeps one static listener, and each new form clears it. So a screen reached through another, such as the pay-password flow through ForgetPayPwdActivity and back, loses its own 下一步 toggling. I'm moving the listener onto the form that was built last. WalletJobsTest covers that flow in its own test, so the account tests need only the two imports, assertSame and ShadowDialog.

Edge cases: the error label must be shown and not merely laid out, so isShown stays in the check. The upper bound is strict while the lower bound allows touching. I'll keep the w360dp-h640dp-xxhdpi qualifier so that both bounds are tied to one screen size.